The support-email code in the About page refers to Intent through its fully qualified name, android.content.Intent, even though the rest of the method uses the short name. This is inconsistent and noisy. It should use the short form throughout, with no change in behavior.

The support handler in AboutPage logs Analytics.Event.Support and builds an ACTION_SEND intent of type "text/html". It adds a subject made from the app name, the version and " (Android OS)". It puts the about_url string into EXTRA_EMAIL as a one-element array and starts the activity, swallowing ActivityNotFoundException. The declaration already uses the bare type name Intent, so the class is imported. Only the constant references (ACTION_SEND, EXTRA_SUBJECT, EXTRA_EMAIL) spell out android.content.Intent. That redundancy is the whole issue.

I'm only shortening those three qualified references to Intent. I'm not adding an import, since the bare declaration shows one is in place. The constants resolve to the same values, so the intent, its extras and the exception handling stay exactly as they are. No test needs to change. A quick check that the support email still opens with the same subject and recipient is enough. I'll probably also look for the same fully qualified pattern in the other changed files.